Several college-preference screens, dialogs and popups, along with their data processors, each hard-code the literal 3, both for the subject grid's column count and for the number of subjects a user must pick. Replace these scattered magic numbers with shared named values so the rule and the layout stay consistent everywhere and can be changed in one place.

Today CollegeSubjectSelectCourseActivity builds its GridLayoutManager with a bare 3. It passes 3 as the first argument to CollegeGuideSubjectAdapter. Its confirm path rejects any selection whose size is not 3 and shows CollegePreferenceVerifyConstant.requireSelectCountTip. The same literal appears in the VIP order modify dialog, the preference guide dialog, the guide subject dialog, the course popup, and both data processors, which report STATE_INVALID_SUBJECT. Comments in those places claim the grid span and the adapter argument "match". That coupling is only implied, so a future change to one could quietly break the other.

I am adding two constants to CollegePreferenceVerifyConstant, which already holds the tip text and the state codes. SUBJECT_SPAN_COUNT is for the layout. REQUIRE_SELECTED_SUBJECT_COUNT is for the adapter argument and the size checks. They are separate on purpose: column count and required picks are different concerns that happen to share a value. Both stay 3, so behavior is unchanged. The exact-equality check stays as it is, so both fewer and more selections still fail. A test should confirm that 2 and 4 selections are rejected and 3 is accepted, in the activity and in the processors. I still need to search the rest of the project for other literal 3s tied to subject selection.